The UI tests drive screens by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled or not clickable, or sit inside a row that is gone. So a test can pass on a screen whose button is actually unreachable. We want every tap in the tests to behave like a real user's tap. A test that taps something a user could not reach should fail loudly. This matters most for row action buttons, tabs, sheet items and the home module buttons, where visibility depends on data.

Across the activity and fragment tests, every interaction currently goes straight to View.performClick(). Examples are t1 and the ll_thermal row in the thermal detail, tv_monit and tv_moni_report in the camera list, the tv_moni_state2 badge that opens the warning popup, and btn_home_ther on the home screen. performClick() only invokes the OnClickListener. It does not care whether the view is shown, enabled or clickable. A few tests already guard against this by hand: the area list helper and the humidity test assert isShown() before clicking. Most do not. The guard is scattered and easy to forget.

I want a single helper on TestServer, which the tests already lean on for login, idle and next. Every test would call it instead of performClick(). The helper would refuse to tap a view a user could not reach, then perform the tap. It also gives me one place to tighten later, for example dispatching a real touch sequence, without touching every test again. I prefer this to adding isShown()/isEnabled() asserts before each call, because that repeats the mistake of relying on people to remember. I also prefer it to a Robolectric-wide shadow, because it keeps the behaviour explicit at the call site.

Some edge cases need care. The offline tab test only asserts that tv_monit is disabled and never taps it, so a stricter tap is fine there. The camera test taps row 0 and then row 1 after idling two seconds past the double-tap guard. The helper must not idle or advance the clock itself, or it could hide or break that guard. Callers keep their explicit TestServer.idle() calls. Sheet items and the sheet's cancel button live in a dialog window, not the activity. The check therefore has to work on any attached view, whichever window holds it. The companyWithoutCamerasGetsNoFunction case taps a visible home button and expects no activity to start. That must still work, since the refusal is about the tapped view, not the outcome.

Every test file that clicks views needs the same swap. That covers thermal, report, video, data monitor, monitor online, temperature/humidity, area list and charge analysis, plus the local helpers such as openCamera, tapSwitch and open. The existing assertions stay unchanged and should keep passing. That shows the screens are reachable the way users reach them. A small test for the helper itself should pin down that tapping a GONE or disabled view fails, and that tapping a visible, enabled one fires its listener.